The instrument accessors in the market-definitions model carry an unclear "2" suffix: getId2, getName2 and getTickTableId2. Every screen that waits for an instrument goes through them, including the instrument summary, the orders list, the order ticket, orders-at-price, the chart view, Order and MarketRow. The model is being moved to plain getId, getName and getTickTableId, and every caller needs to follow so the app builds against it. The rename must not change behaviour: instrument matching, logging, order-book setup and the toolbar dropdown filtering should all work exactly as before.

Right now the summary fragment reaches Instrument only through the suffixed accessors. matchesInstrument compares getId2 with the stored instrumentId. onInstrumentEvent and the immediate-availability path log getName2 and getId2. setInstrument calls clearInstrument when the current instrument is null or its getId2 differs from the incoming one. The OrderBookAdapter is built from getId2. The toolbar dropdown leaves out the item whose instrumentInfo id equals getId2. These sites are what tie this file to the old naming.

Nothing here is broken in logic. The need comes from the model moving to unsuffixed names. I could keep thin getId2 wrappers on Instrument so callers don't have to change. That would leave two names for the same thing and let the suffix spread again, so I'd rather update every call site to getId, getName and getTickTableId. This is a rename only. The null checks, the direction of each equals call, the order of setInstrument before needsInstrumentLoad is cleared, and the dropdown condition all stay as they are. Those details matter. For example, matchesInstrument calls equals on the instrument's id, so it still throws if that id is null, and the chart activity's comment assumes the id is non-null. I'll keep that assumption and only update the comment to name getId.

The same swap has to happen in InstrumentOrdersFragment, OrderTicketFragment, OrdersAtPriceFragment, InstrumentChartViewActivity, Order and MarketRow. In Order, the tick-table check and the InstrumentManager.getTickTable lookup move to getTickTableId. In MarketRow, the Objects.equals comparisons against the pending id and the waited-for id move to getId. Other parts of the project probably still call the old names, so I need to search the whole codebase for getId2, getName2 and getTickTableId2. The compiler will catch any I miss once the old accessors are gone.

For tests, the rename should show no behavioural difference. A test should check that matchesInstrument accepts an instrument whose getId equals instrumentId and rejects a different one. It should check that setInstrument clears the previous market row only when there was no instrument or the id changes. It should check that the toolbar adapter drops the entry for the current instrument's getId and is empty when no instrument is loaded. In Order, price formatting should fall back to the effective price when getTickTableId is null and use the tick calculator otherwise.